Challenge data can't yet require that another challenge be completed before it unlocks. Also, the required-day value currently round-trips only as a short, which is too narrow for the values we want to store. Serialized challenges should carry the prerequisite-challenge requirement and preserve the full required-day value.

ChallengeData serializes its requirements by hand in writeExternal and readExternal. The order is reqrank as a byte, then reqitem, reqquest and reqflag, then reqday as a short, then the boolean and array fields. No field records a prerequisite challenge, so one can't be expressed or survive serialization. reqday is written with writeShort and read with readShort, so any value outside the 16-bit range comes back wrong. I'm adding a reqchallenge field and storing it as a short immediately after reqrank. I'm also moving reqday to writeInt and readInt, which probably means widening its declared type to int.

The write order and the read order have to change together, or every field after reqrank shifts. Existing serialized data in the old layout won't read correctly any more, so any cached or stored ChallengeData probably needs regenerating, and I still need to check whether a version marker exists. The code that evaluates requirements and builds challenges also needs a look so it sets and checks reqchallenge. A round-trip test should pin down reqchallenge, a large reqday, and the fields that come after them.